The save code in the BswTimingEvent entity and its sibling schedule-event entities passes a bare integer as the `refs` argument to `dbSave` and to each per-association save helper. The values 1, 2 and 3 mean "own row", "references only" and "both", but nothing in the code says so apart from nearby comments. This makes the save paths hard to read and review, and a wrong number is easy to miss. The save-mode values should be spelled out by name across these entities. Saving behaviour must not change at all.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. The comment says 1 writes the row and its owned children, 2 writes references, and 3 does both. The method throws error 3 when `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has an ID, and `refs != 2`. A `refs == 2` pass requires an existing ID and calls the five association helpers with 2. On insert, it calls `dbSaveDisabledInMode(1)` and then, if bit 2 is set, the same five helpers with 2. The no-argument save and `dbSave(TresosDB)` both delegate with 3. All of this rests on literals.

The problem is readability, not behaviour. The same literal 3 appears both as a save mode and as an error code in `new TresosDBException(3, ...)`. Likewise, the 8 in "Entity is not persistent" sits right next to `refs == 2`. A reader has to work out which 3 is which. I want named constants for the three modes, and I will use them wherever a number stands for a save mode. I will name them DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3.

I will not replace the error codes. The exception numbers 3 and 8 are a separate space of values. Turning them into save-mode names would be wrong, even where the number happens to match. I also keep the bit tests as bit tests. `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` read correctly only if DB_SAVE_BOTH is exactly the OR of the other two. That relation has to hold where the constants are defined. I considered an enum or an EnumSet, but the helpers and `dbSave` take an `int` across many generated-looking entity classes and their interfaces. Changing the signature would ripple far beyond this file for no gain. Named int constants keep the public `dbSave(TresosDB, int)` contract intact.

The constants are probably best placed in an interface these entities already implement; the implements clause lists a constants-style interface. I still need to check whether it already declares them or whether I have to add them there. The same substitution must go into the sibling classes that share this save pattern, such as BswOsTaskExecutionEvent, BswDataReceivedEvent and BswModeManagerErrorEvent, plus others I have not looked at yet. In BswDataReceivedEvent, `dbSetData(data, 3)` is also a save mode and should get the name too. Comments that quote "refs == 2" can mention the constant instead. I keep the explanatory bit-set comments, since they document what the names mean.

There are edge cases to keep. A `refs` of 0 must still throw error 3. A `refs == DB_SAVE_ASSOCIATIONS` call on a non-persistent entity must still throw error 8. An explicit-database save of a stored entity with `refs` of 1 or 3 must still return without writing. On insert, `dbSaveDisabledInMode(DB_SAVE_ENTITY)` must still run even when bit 2 is clear. That is the one place where mode 1 is passed to a helper, and it must not be folded into the associations block.

Tests should pin the behaviour down rather than the names. They should check that `refs` 0 throws code 3 and that `refs` 2 on an unsaved entity throws code 8. They should check that an explicit-database save of a stored entity with the default mode does nothing. They should check that an insert with mode 1 saves owned disabledInMode children but no references, and that an insert with mode 3 saves both. A simple assertion that the constants equal 1, 2 and 3, and that both equals the OR of the other two, guards the bitmask reading.